Several local variables and parameters in the pull-to-refresh drawable carry names that say nothing. The canvas save count is just "c", and the alpha setter's argument is "i". Readers of the draw path have to stop and decode these. Give them names that state what they hold, with no change in behaviour.

In draw, the value returned by canvas.save() goes into a local named c, and the code passes it back to canvas.restoreToCount at the end of the width > 0 branch. The name tells nothing about the save/restore pairing, which is the one thing a reader needs to check. The next reader would more easily see that the translate and clip are undone by a matching restore if the local were named saveCount. The setAlpha override takes a parameter named i. That hides what it is, even though the body is empty. Naming it alpha matches the Drawable contract.

This is a rename only. The saved count, the translate by offset, the clip and the drawSun and drawBuildings calls keep their order. setAlpha still does nothing, and I am not changing that here. The same kind of naming cleanup is going into other views too. No test should notice a difference, so the existing rendering behaviour is what should stay pinned.